The UniformGLES20 test shadow answers every GL limit query except texture image units with 4096. A device's other limits, such as texture units of other kinds, should read as small counts. Only the maximum texture size should be 4096. This lets collage tests use this shadow in place of their own GL stub.

Today glGetIntegerv in UniformGLES20 returns 16 only for GL_MAX_TEXTURE_IMAGE_UNITS and 4096 for every other pname. That default is wrong for anything that counts units. The collage kit's own stub did the opposite: it returned a size for GL_MAX_TEXTURE_SIZE and 16 for everything else. I want the collage tests to run with @Config(shadows = UniformGLES20.class), so this shadow must answer the same way. Any unit query, combined or vertex, should get 16, and only the size query should get 4096. Flipping the condition to test GL_MAX_TEXTURE_SIZE is simpler than listing each unit constant. It also leaves a sensible small default for limits no one has thought of yet.

The stub used 2048 as the size. This shadow keeps 4096, so I should probably check that no collage test depends on 2048 when scaling. I also need to update the class comment to describe the new rule. A test should pin down two answers from the shadow: 16 texture units and a 4096 texture size.